DeletePhotoDialog relies on short, opaque imports for its base class, for inflating its layout and for posting the cancel event. A reader cannot tell what the dialog extends or where the event goes. The dialog and the other event-posting classes should refer to the real framework and library types by name, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the dialog extends `b`, inflates its layout with `f.j(inflater, R.layout.dialog_delete_photo, container, false)`, and posts a `Placeholder` on cancel through `c.f().q(...)`. The call shapes point to a bottom-sheet dialog fragment, to DataBindingUtil's inflate, and to the EventBus default-instance post. So I plan to import `BottomSheetDialogFragment`, `DataBindingUtil` and `EventBus` directly and call `inflate` and `getDefault().post`.

Behaviour has to stay identical. The style is still set before `super.onCreate`. The binding is still inflated without attaching to the container. Only cancel is debounced through `ClickDebouncer` and posts the event, while confirm just dismisses.

The same `c.f().q` pattern appears in several settings holders, TrailLimitDialog, FilterManager and BaseContactsViewModel. Those get the EventBus rename as well, along with the LiveData, OkHttp and Gson equivalents where they occur. ButtonSettingHolder also imports the wrong `R` and needs the app's own.

One risk is that `b` might carry behaviour that a plain `BottomSheetDialogFragment` does not. I still need to check that before relying on the swap.

A test should confirm two things. Tapping cancel posts exactly one `Placeholder` and dismisses the dialog. A repeated click within the debounce window posts nothing.